ActiveLimitDialog extends a base class named `h_2` from `androidx.appcompat.app`. That name is unclear, does not match the real AppCompat API, and blocks readers and tooling. The dialog should extend the proper AppCompat dialog class so it builds against the library and reads clearly.

ActiveLimitDialog, the dialog that shows the activity-limit date and reason, imports `androidx.appcompat.app.h_2` and extends it while implementing View.OnClickListener. There is no class by that name in the AppCompat API. The odd identifier keeps the dialog from matching the library, and nobody can tell what it inherits. The class comment says the dialog closes only through btnOk, and that contract does not depend on the base being AppCompat's dialog class. So the fix is to import and extend AppCompatDialog. Nothing else in the class needs to change.

The same rename to AppCompatDialog is happening in DonationPopupDialog. Related fixes turn the fragment `h_2` into FragmentManager, plus the okhttp, retrofit, volley and NotificationCompat names, so this edit only keeps ActiveLimitDialog consistent with that sweep. I still need to check the rest of the project for leftover `h_2` imports and for other subclasses that depend on it. A useful check is that the class compiles against AppCompat and that the dialog still shows its date and reason. It should still dismiss only when btnOk is pressed.